The six power-state getters in PowerManagementActivity (OTG, cradle, CBM, USB type-A, SAM card and smart card) each declare a boolean result, set it to true, then overwrite it unconditionally before returning it. The initial true is never used and suggests a default that does not exist, which makes the methods harder to read and draws dead-store warnings from static analysis. I want these getters tidied so each one plainly returns whether the stored setting equals 1. Behaviour, including the fallback flags set when a setting is missing, must stay exactly as it is.

Each getter (getOTGPower, getCRADLEPower, getCBMPower, getUSBPower, getSAMPower, getSCPower) follows one pattern. It declares result as true and an int holding 0. Inside a try it reads the int from Settings.System by key, for example "device_more_otg_enabled". The catch clears useSetting and the matching per-feature flag, such as otgUseSetting or fpUseSetting. After that, result is always set to the comparison of the int with 1 and then returned. The initial true can never reach a caller, because the later assignment always runs, whether or not the catch fires. The variable adds nothing, and the leftover initializer reads as though a missing setting means "on", which is wrong. A missing setting leaves the int at 0 and yields false.

The smallest fix is to drop the result local in each method and return the comparison directly. I could fold the six near-identical methods into one helper that takes a key and a flag setter. That would change structure and touch how the per-feature flags are cleared, though, and I only want to remove dead code, so I leave the shape alone. I also leave the try/catch, the flag updates, and the mixed public/private visibility as they are. Nothing outside these methods needs to change, since signatures and return semantics are identical.

The edge cases to keep are these. A value of 1 returns true. Any other stored integer, 0 included, returns false. A missing setting returns false and clears both useSetting and the specific flag. A test should fix those three outcomes for each getter, ideally by stubbing the content resolver. That way the refactor is shown to leave results and the flags alone.